On pages that use the extended scroll view, the list container at the bottom is only guaranteed to be at least a screen tall, so it can grow past the screen. The container should be exactly one screen tall, so the list scrolls and pages inside a screenful.

Right now onMeasure in ScrollViewSuperExtend takes the page (child 0), finds its last child, and calls setMinimumHeight with the size from heightMeasureSpec before calling super. A minimum height is only a floor. If the list inside reports a larger height, the container grows with it. The list is then laid out taller than the viewport, the outer ScrollView does the scrolling, and the list probably never reaches its own end the way paging expects. That likely matters for the follow lists, whose page math depends on rows of five users being loaded four rows (twenty users) at a time.

I'll assign the measured size to last.getLayoutParams().height instead, which pins the container to exactly the scroll view's height. This runs before super.onMeasure, so the new value is used in this same pass without a separate requestLayout. The existing null check on last stays. I assume the last child always has layout params once attached, which still needs a look. The other case to check is a heightMeasureSpec whose size is zero or meaningless, though the current code already relies on that value.

A test should check that after layout the last child's height equals the scroll view's height rather than exceeding it. It should also check that a followed-pets list longer than a screen still pages by twenties.